When a user attaches a photo or document on the feedback screen, the result of the camera, gallery or file picker never reaches the feedback form. The attachment is lost, or the balance confirmation screen gets it instead. Results for request codes 1, 2 and 4 should go to the feedback form whenever it is the screen on display.

Today the dashboard activity's onActivityResult handles RESULT_OK by request code. Codes 1 and 2 always go to the BalanceConfirmation fragment found by its tag, 6 and 7 go to PODFragment, and 11 and 12 go to MyDetails. Feedback_V2 probably starts its camera, gallery and document intents with codes 1, 2 and 4, so those results end up in BalanceConfirmation. If that fragment is not in the manager, the lookup returns null and the cast call fails.

The dispatch should depend on which fragment is on screen, not only on the number, so the feedback check has to come first. I check whether the fragment in menu_detail_container is a Feedback_V2. If it is, I pass codes 1, 2 and 4 to it through getIntentFromOnActivityResult. Otherwise codes 1 and 2 fall through to BalanceConfirmation as before. I look the fragment up by the tag "Feedback_V2", so I need to confirm it is added under that tag, or the lookup returns null. BalanceConfirmation now also accepts code 17 for PDFs, which probably keeps its document pick from clashing with code 4. A test should attach a file from Feedback_V2 and assert that the form gets it, and should check that balance confirmation uploads still work.